Several generated-style binding classes wire up their listeners and flow observers in inconsistent ways. Click handlers, header-action handlers and state-flow registration go through a mix of differently named wrappers and helpers from one binding to the next. Some constructors take an unexplained extra argument, and flows are registered through different helpers in different classes. This makes the bindings hard to read and compare, and easy to get wrong when edited. I want each binding, starting with the transaction-details one, to use purpose-named listener types and the standard data-binding call for registering state flows. The views must keep binding and reacting exactly as they do today.

Today `TransactionDetailsBinding2` holds `backClickListener` and `deleteClickListener` as `ClickCallback` instances built with ids 3 and 2. `headerActionListener` is an `ItemCallback` built as `ItemCallback(1, 6, this)`. In `executeBindings` each of the four view-model flows (`details`, `transactionCancelEnabled`, `header`, `action`) is registered with `StateFlowBindings.register` under local field ids 0 through 3. The comments say those ids map to dirty bits 1, 2, 4 and 8 in the change handler. The sibling bindings do the same job with other names. One uses `MacWrapper`, one calls `TextBindingAdapter.propertyChanged`, and another uses `MacWrapper` for a text watcher and a refresh listener. The names say nothing about what each object is for, and the meaning of the 6 in the header callback is unclear.

I plan to switch this class to `OnClickListener(this, id)` for clicks and `HeaderAction(this, id)` for the header. Registration will go through `ViewDataBindingKtx.updateStateFlowRegistration`, the data-binding library's own helper for observing a `StateFlow` in a slot. The shared library call is better than a local helper of our own, because its semantics for replacing or clearing a slot's flow are defined in one place. The other bindings are moving the same way, so all of them will read alike. I'm also importing `ViewBindings` and `TextBindings`, the project's adapter classes, because the binding code probably uses them. Whether the rest of the file's adapter calls already go through them still needs a look.

The ids are what must not move. The click ids stay 3 for back and 2 for delete, and the header id stays 1, because the internal callback dispatch switches on them. The flow slots stay 0 to 3 so they still line up with the cases in the change handler. The dirty masks 0x62, 0x64 and 0x68 are unchanged. `HeaderAction` drops the second constructor argument. I need to confirm that nothing in the header dispatch depended on that 6, and that it was not a discriminator some handler read. A null view model or null flow must still be handled: the registration call receives null, and the value reads stay null-safe.

A test should pin four things. Emitting on each of the four flows marks the right bit and rebinds the matching views. `details` being null shows the progress bar, and a value shows the scroll view. Back and delete clicks reach the view model through ids 3 and 2. The header action arrives as id 1.